The trend chart cell drawing code is hard to read and review. Colours are given as bare negative integers, so nobody can see at a glance which ones are plain white or grey. In the connecting-line code, the angle used to shorten each line is held in a variable whose name reads like a point coordinate. This misleads anyone changing that geometry. I want this code easier to read and maintain. The drawn output must stay pixel-for-pixel the same: same colours, same line end points, same behaviour.

`TrendChartCell` paints cell backgrounds and header dividers with raw ARGB ints passed to `cellPaint.setColor`. The alternating row background uses -920851 for odd positions and -1 for even ones. Both grey divider passes, the one after `getClampedScale()` sets the stroke width in the header loop and the closing line two pixels above the header's bottom, use -7829368. Read as hex, -1 is 0xFFFFFFFF and -7829368 is 0xFF888888. Those are exactly the values of `Color.WHITE` and `Color.GRAY` in `android.graphics.Color`. Swapping in the named constants, with the import added, changes nothing at runtime and makes the intent obvious. -920851 has no framework equivalent, so I leave it as is rather than invent a name for a one-off tint.

In the ball-connecting code, `Math.atan((p2.x - p1.x) / (p2.y - p1.y))` is stored in `p2x`. The comment above it already says this is the angle from vertical. It feeds `Math.sin` and `Math.cos` to pull both ends in by `cirRa`. Calling it `p2x` next to the real `p2.x` invites mistakes, so I rename it to `angle` and update its four uses in the two `PointF` constructions. The formula, its sign conventions and the surrounding try/catch stay untouched. Any existing quirks, such as the division when `p2.y` equals `p1.y`, behave exactly as before, because this is not the place to change behaviour.

I considered adding named colour constants local to the class. For white and grey the framework names are clearer and need no new declarations. I also thought about folding the two identical grey stroke setups into a helper, but that is a structural change beyond readability, so I keep them inline.

The main risk is getting a constant's value wrong, so I double-check that `Color.GRAY` is 0xFF888888 and not `Color.LTGRAY` or `Color.DKGRAY`. A test, or a screenshot comparison, should confirm that even and odd row backgrounds, divider colours and connecting line end points are identical before and after.